When downloading a theme file or loading the info.ini configuration, FlbManager leaks file handles if something throws partway through. A failed read or write during the download, or a failure while parsing the config, leaves the streams open. The streams should be released on every path, and the methods should still return false on error as they do today.

Right now the download code opens the URL stream, wraps it in a DataInputStream, creates a FileOutputStream for destinationFile and copies in a loop while read returns more than zero. Only after the loop does it close the three streams, each in its own try with an empty catch. If read or write throws an IOException, control jumps to the outer catch, which returns false, and the close calls never run. loadIni has the same shape. It opens a FileInputStream on info.ini, loads Properties, then calls FlbManager.load(). The comment notes that load can fail, for example on a non-numeric LV value. When it does, fi.close() is skipped.

The fix is to wrap the body of each in try/finally and move the closes into the finally. Try-with-resources would also work, but it changes the structure more. The separate swallowing closes already tolerate a failing close. In the download, outputStream must be declared null before the try, because the FileOutputStream constructor can itself throw. Its close is guarded, so a null stream is harmless. The url.openStream() call stays outside the finally, and that is fine because nothing is opened yet if it fails. Return values and the partial-fill behaviour of mflbInfo stay the same. A test should force a write failure and a bad LV value, then check that the streams are closed and false is returned.